The page result builder turns a post item into an AutoPost by calling mapComments on the comments mapper. The other AutoPost builders are moving to mapCommentPage for the same input. This builder should map comments the same way, so every place that builds an AutoPost stays consistent and keeps compiling.

Right now the builder reads id, comment count, repost count, the reposted and applauded flags and the applaud count from the post item, defaulting to zero or false when the item is missing. It then passes the author to toMemberInfo and the comments to commentsHolder.commentsMapper.mapComments. The other AutoPost mapper that works from an original post now calls mapCommentPage instead. I'm probably changing only the method name, not what it accepts, because the argument is still postItem.getComments() or null.

The fix is to call mapCommentPage with the same nullable argument and leave everything else alone. The constructor order stays the same: reposts come before the two flags, then the applaud count. With no post item, null still goes to both toMemberInfo and the comments mapper, so mapCommentPage has to accept null. I still need to check that it does, and that it returns the same Comments type AutoPost expects. A test should build an AutoPost from a null post item and from a populated one. It should check that the comments come through the mapper and that the counter and flag order is unchanged.